FloatingVideo still logs through the old LogUtil helper in package util, while the player code around it now uses GSYVideoPlayer's own types. This file should log through the GSY player library's logger too, so the project's logging stays consistent and does not lean on the old helper.

FloatingVideo imports util.LogUtil and, in changeUiToPlayingBufferingShow, calls LogUtil.debug with TAG plus the method name. The neighbouring player classes are being moved off a set of helper packages onto GSY library types. MainTempSwitchUrlPlayer, for example, is trading log.LogUtil for com.shuyu.gsyvideoplayer.utils.Debuger. This file should follow the same pattern, or it keeps a separate logging path. The fix is to swap the import for Debuger and call Debuger.printfLog with the same single concatenated string, so the message stays the same.

I am not adding a local wrapper. Debuger is already the choice made next door, and the call takes one string, matching the current use. Other LogUtil calls in this file, if there are any outside what I'm touching, still need a look. A test is hardly needed. The check is that the class compiles without util.LogUtil and that the buffering UI states stay the same: top and bottom containers visible, start button invisible.